Dragging a tag from the page designer's palette onto the page sometimes drops the wrong thing, or nothing. When the press that starts the drag also gives the palette the focus, the palette moves its selection to the drawer that held the focus before. The data handed to the drop target is then taken from that drawer and not from the tag entry the user actually grabbed. A drag from the palette should always carry the template of the entry it started on, whatever the selection does during the drag. Otherwise users cannot reliably place tags by drag and drop.

The editor hooks a drag source listener onto the palette viewer so that a palette template entry can be dragged onto the design canvas through TemplateTransfer. As I read it, that listener works out what to transfer from the viewer's current selection at the moment SWT asks for the data in dragSetData, and not when the drag begins. Between dragStart and dragSetData the selection is not stable. A mouse press that moves the focus into the palette makes the palette select the drawer that last had the focus. By the time the data is requested, the selected edit part's model is a PaletteDrawer rather than the PaletteTemplateEntry under the cursor, so the drop gets the wrong object or none.

The fix I want is to capture the template in dragStart, while the selection still holds the entry the drag began on, and hand that captured object back in dragSetData regardless of what is selected then. This matches what a drag means: its payload is fixed at the moment it starts. I considered stopping the focus press from changing the selection. That is behaviour of the palette and GEF viewer themselves, and fighting it would be fragile and would affect keyboard navigation. Re-reading the selection more cleverly in dragSetData is no better, because at that point the information is already gone.

There are a few edge cases. If the drag starts on something that is not a template entry, such as a drawer or an empty selection, dragStart should probably refuse the drag (doit false) rather than carry nothing. The captured template should be cleared when the drag finishes, so a later drag cannot pick up a stale value. If TemplateTransfer also keeps a template of its own, it should be set from the same captured value so the drop side and the data side agree. All of this needs a look in the existing code before I commit to it.

To test this without a running editor, the listener has to be reachable from outside the editor. I plan to make it a public static nested class of SimpleGraphicalEditor, constructed with the viewer, instead of an anonymous or private one. The editor then registers it the same way as before. Any other place that builds this listener inline needs to switch to the shared class, and I still need to check for those.

The test should reproduce the exact sequence. It creates a GraphicalViewerImpl on a Shell and adds the listener. It selects a minimal AbstractGraphicalEditPart whose model is a PaletteTemplateEntry for "div" backed by a TagCreationFactory, then calls dragStart on the DragSource's listener. Next it changes the selection to a part whose model is a PaletteDrawer, which is what the focus press does. Finally it calls dragSetData and asserts that event.data equals the entry's template. DragSourceEvent can only be built from an internal DNDEvent whose constructor is not public, so the test creates one reflectively and sets its widget to the source. It sets the event's dataType to TemplateTransfer's supported type and disposes the shell at the end.

I also need to update the class comment of the test so it states both behaviours it covers. One is that palette drops go through the core tag library's element edit with its initializers. The other is that a palette drag carries the tag it started on.